The CRUD models and view objects for instance affectations, obtained diplomas, licences and obtained grades expose the person-choice list through an accessor and a field that begin with an uppercase letter. This breaks the Java naming convention followed by sibling accessors such as clubChoices. Rename them to camelCase so the API reads consistently.

In AffectationInstanceCrudModel, PersonChoices() passes through to object().PersonChoices(). doListAllPersonsDone uses it to fill the list with PERSON_MAPPER::toDto results when the list is not null. The neighbouring clubChoices() and rows() start in lowercase, so the capitalised name stands out. It is also easy to misread as a type name. The same naming recurs in the DiplomeObtenu, Licence and GradeObtenu models and their view objects. A half-done rename would not compile, so every definition and every call site has to move together.

I am renaming both the view-object field and its accessor, and the model's pass-through method. I am not adding a deprecated alias. These look like internal UI classes, so a clean rename is simpler. The Javadoc {@link #PersonChoices()} in AffectationInstanceCrudViewObject also needs updating, or doc generation will complain. I still need to check controllers, views, FXML bindings or reflective lookups that might name the old method. The compiler is the main check. After that, a quick test that personChoices() is filled after doListAllPersonsDone is enough.